The request executor base class, and the code around it, calls RxJava through single-letter members such as `disposable.e()`, `disposable.f()` and `Schedulers.b()`. Readers cannot tell what these calls do. The same calls should go through the library's real, readable API, with behavior unchanged.

In `BaseRequestExecutor`, `dispose()` checks `disposable.e()`. If that returns false it calls `disposable.f()`, and then it runs `clear()`. The request chain ends with `subscribeOn(Schedulers.b())`. Judging from how these are used, `e()` is probably `isDisposed()`, `f()` is `dispose()`, and `Schedulers.b()` is the io scheduler. I will rewrite them as `isDisposed()`, `dispose()` and `Schedulers.io()`. The null guard and the unconditional `clear()` stay as they are. Someone could argue for keeping the short forms because they compile, but every caller then has to guess what they mean.

Other places need the same treatment. Subclasses such as `SportCategoriesRequestExecutor` should return `io.reactivex.Observable`, not `n`. `compositeDisposable.c` becomes `add`, and the `a_2` scheduler aliases become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Comments that name `a_2.b()` need updating too. A test should confirm that `dispose()` cancels an active subscription, that it does not fail when nothing was subscribed, and that it always clears state.